The button composables and similar two-argument callables implement the project-local interface E2.e_2 through its method e. They need to implement Kotlin's standard two-argument function type so that code expecting an ordinary Kotlin lambda can call them directly.

ReservationActionButtons implements E2.e_2 and overrides e(composerObj, changed). Depending on kind, it builds ScreenStateSetter with 3, 5, 6 or 11 and draws through V0_2.h or V0_2.j. Other classes follow the same pattern: ReservationSummaryText, CancelButton, DayCell, DetailContent, the screen functions, and coroutine bodies such as RefreshCoroutine and ApkInstallTask. Because they expose the call through an unclear local interface rather than kotlin.jvm.functions.Function2, callers that take a Kotlin lambda cannot use them as is.

I will switch each class to implement Function2 and rename e to invoke, leaving the method bodies alone. Keeping E2.e_2 and adding an adapter would be the other route, but it adds a wrapper at every call site. The remaining risk is any caller that still calls .e(...) or casts to E2.e_2. Those sites probably change in other files and still need checking. A test should check that each kind still produces the same ScreenStateSetter argument and draws through the same V0_2 method when called via invoke.